The presenter host and the presenter base class depend on helper types and accessors with unclear names, such as r_2, s_2, b() and e(). Nobody can easily tell what context, lifecycle owner or coroutine scope a presenter uses. The code should name these plainly, and presenter behaviour must not change.

Right now addPresenter gives each presenter its view and a context built with r_2(view, 1). The bind loop calls bind on every presenter. When pContext.b() is an s_2, it then launches suspendBind in pContext.e(). Reading the code, b() seems to be the view's lifecycle owner and e() its coroutine scope, but the names hide that. So I'll give the presenter context a readable shape: a lifecycleOwner() that returns null when the view's context has none (for example a service), and a scope that falls back to a main-thread scope.

In the host I'll keep the same condition, now written as an "is LifecycleOwner" check, and launch in scope. So suspendBind still starts only when an owner exists, after the synchronous bind. Presenter's pContext type and its observe helpers have to move over as well, using lifecycleOwner()!! where an owner is required. A test should cover two cases. With no lifecycle owner, bind runs but suspendBind is never launched. With an owner, suspendBind is launched after bind.